Color handling is scattered across TextUtil under many overlapping names: parseColor, toColor, colorToString, formatColor, toHexString, toRgbString, colorMap versus colors. This makes color code hard to follow. Color parsing, formatting and the named-color table should live in one dedicated color helper, and every caller should use it consistently.

In this navigator, the color-picker dialog calls TextUtil.load() to fill TextUtil.colorMap. It then copies each name/value pair into a two-row String array and parses the recent colors with TextUtil.parseColor. Other callers reach the same concerns through differently named TextUtil methods. One file also iterates a separate TextUtil.colors map, which makes it unclear which table is the canonical one. I am moving everything to ColorUtils2. Here I call initNamedColors() before reading colorNames, so the table is filled before the array is sized from it, as load() did before. Parsing goes through ColorUtils2.parseColor.

The other callers switch in the same sweep: isColor becomes isValidColor, all hex formatters become toHexColor, and toCssColor becomes lookupNamedColor. I still need to confirm that toHexColor matches the old formatting. toRgbString and colorToString especially might have produced a different format. A test should pin down that the picker's name/value arrays have the same size and entries as before. It should also check that parseColor gives the same ints for the recent-color strings.